The request callbacks in the fragments are hard to read because their parameter names don't match what the values are. The integer passed to onRequestSuccess, onRequestFail and onRequestError is the request's id, but it is named `code` or `resultCode`. The success body is named `message`, and click handlers take a bare `l`. There is also leftover noise: redundant casts and a now-useless import. I'd like these callbacks named consistently with the base fragment, and the clutter removed, with no change in behaviour, so the next person doesn't misread what each argument carries.

In RepairListFragment, onRequestSuccess takes its second argument as `code` and the JSON body as `message`, and then feeds `message` to gson.fromJson. That reads as if a server message were being parsed. onRequestFail and onRequestError also call the int `code`. The base IBaseFragment forwards `requestId` into these hooks, so `code` is simply wrong. The item click listener names its id parameter `l` and casts `repairs.get(position)` to Parcelable before putExtra. The comment says each Repair is passed as a Parcelable, so the cast is probably redundant and putExtra's Parcelable overload should resolve on its own. Message case 2 wraps `message.obj` in extra parentheses.

My plan is to rename the parameters to `requestId` and `response` (or `message` where it really is an error message), rename `l` to `id`, drop the cast and the Parcelable import, and simplify the String cast. These are renames only. Overriding works on signatures, not parameter names, so nothing binds differently. The same rename belongs in IBaseFragment, RepairApplyFragment and RegisterFragment so every override agrees. I'll rename everywhere rather than leave the base class saying `resultCode`.

I need to check that Repair implements Parcelable. If it only implemented Serializable, removing the cast would quietly switch putExtra to the Serializable overload, and RepairInfoActivity would have to read it accordingly. That needs a look. The list logic stays the same: a total of zero or less keeps the old list and shows the server message. No new behaviour needs tests. A quick check that tapping a list item still opens RepairInfoActivity with the right Repair is enough.